The Cargas view binding looks up tvFiltro through an unclearly named helper, butterknife.a.a_2.a, instead of ButterKnife's standard lookup. It also gives no way to release the bound view. It should bind tvFiltro the standard way and clear the reference on unbind, so the screen doesn't hold its view after teardown.

Right now Cargas_ViewBinding stores the target, then assigns tvFiltro by calling butterknife.a.a_2.a with the source, the id, the "field 'tvFiltro'" description and TextView.class. I can't tell what that helper is. The call shape matches Utils.findRequiredViewAsType from butterknife.internal, so I'm switching to that and importing Utils. The class claims to implement Unbinder but has no unbind, so it can't honor that contract. I'm adding unbind. It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is null, then nulls tvFiltro and the stored target. Because of the throw, a second unbind fails loudly instead of passing silently.

The other bindings, including Checkin, Configuracoes, DadosContato, Empresas and ActivityLogin, get the same treatment, so they all stay consistent. Tests should check three things: tvFiltro resolves as a TextView, a missing or wrongly typed view fails with the field description, and unbind nulls the field and throws on a second call.